The dialog fragments import and accept a host type named `k` from `androidx.appcompat.app`. That name is unclear and hides that the host is an AppCompat activity. The `initViews` signature should take a readable, real AppCompat activity type across the dialogs so the code can be understood and compiled against the standard library.

Right now DiscountDialogFragment overrides `initViews(host: k, view: View)`, with `k` imported from `androidx.appcompat.app`. The name is unclear, and it is not a public AppCompat class anyone would recognise. PremiumDialogFragment has the same signature and import. The body only uses `host` as a parameter. The real work happens on `view`, which is used to find the promo price, real price and countdown views. So the fix is a rename of the type, and behaviour does not change. I use `AppCompatActivity`, since that is what the host actually is.

This is an override, so the abstract `initViews` in `base.BaseDialogFragment` has to switch to `AppCompatActivity` too. Every other subclass and every caller that passes the host has to switch with it. Otherwise the overrides stop matching and the build fails. I still need to search for any other use of `k`. The main check is that the project compiles. After that, a quick check that each dialog still opens with the same views is enough.